CommDialog sizes itself through the single-letter call ScreenUtils.b(), so nobody reading the dialog can tell which screen measurement it uses. It should call the descriptively named ScreenUtils method for the same value, matching the readable names used across the project, without changing behavior.

CommDialog sizes its window from ScreenUtils.b() in two places. In landscape, lp.width is set to that value, and otherwise it is MATCH_PARENT. The height is the same value minus StatusBarView.getStatusBarHeight, and a result of exactly 0 falls back to MATCH_PARENT. Because the name is opaque, each use has to be traced to be understood. The same effort in the adapters and activities maps other single-letter calls to their readable names, such as a() to getAppScreenWidth, c() to getScreenWidth and SizeUtils.a to dp2px. I will replace b() with getScreenHeight() here.

Only the name changes, not the meaning. I won't use this as a chance to rework the landscape width or the zero fallback, because that would change layout and mix a behavior change into a rename. Any other remaining b() callers probably still need checking. A test should confirm the dialog's width and height are the same as before, in both portrait and landscape.